The poll creator screen's view model cannot be obtained through the app's Hilt view-model factory the way other view models are. It should come out of the factory built from the dependency graph and carry the graph's A/B config reader. That keeps polls on the same wiring as every other screen.

Right now PollCreatorViewModel is a plain class holding its options list, an AbConfigReader in abConfig, and a LiveEvent for poll events. It does not extend BaseViewModel, so HiltViewModelFactory probably has no way to create or register it. Making it extend BaseViewModel is the obvious first step. The factory's mapping from class to construction also needs a look, to make sure it wires the graph's AbConfigReader in rather than building a fresh one. I'd rather go through the factory than have callers construct the view model by hand, because that keeps its lifecycle and closeables handled like the others.

The test in BindersTest should build a HiltViewModelFactory from ViewModelFactoryArgs over the graph and an ActivityModule, as the existing tests do. It should create PollCreatorViewModel with extras() and assert that vm.abConfig is the same instance that graph.of(X.AbConfigReader.class) returns. Identity matters here: a distinct config reader would mean the A/B values, such as 1408, could drift from the rest of the app.